Test isolation only works for the home-screen tests today. Other suites, like the live-room tests, can start with ButterKnife clicks still disabled, or on an EventBus that screens from earlier tests still listen to. A gift event could then reach earlier rooms. Every test in the app suite should start clean.

Right now the home test base, HomeCase, has two @Before hooks. One sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a click turns it off until a post runs on the main looper, and Robolectric drops that post when a test ends. The other nulls EventBus.defaultInstance, so screens left open by earlier tests are no longer subscribed. Only subclasses of HomeCase get these hooks. WatchLiveTest extends AppTestCase directly, and it is about to tap more controls in a row: the audience count, the gift icon, and the contest room's sendgift path. Those taps need clicks enabled, and gift events must not reach the rooms of earlier tests.

I'll move both hooks up into AppTestCase, which every suite shares. I'll also widen the EventBus comment so it covers any screen, not just home lists. That means HomeCase drops its copies and its now-unused org.junit.Before import. Keeping copies in both classes would duplicate each reset and split the explanation across two files. The live tests should pin this down: each tap on a shown control has to open its dialog, and each sent gift has to be charged exactly once.